The network executors and several screens still write their diagnostics through the old UCLog helper in the util package. The rest of the codebase is moving to a common logging entry point in the logs package. That leaves two ways of logging side by side, so output can be routed, filtered or silenced inconsistently. The base network request executor should log through the shared logger, keeping the same levels (debug vs. error), tags and message text. Its request, response and error-parsing behaviour must stay exactly as it is. This is a mechanical migration, not a behaviour change.

Today BaseNetworkRequestExecutor imports com.torlelor.common.util.UCLog and calls UCLog.e and UCLog.d in several places. These are the catch blocks of the JSON and form-url response handlers, the noContentRequest onResponse trace, and throughout parseCommonError. parseCommonError covers the null-network-response path, the null-listener guards and the fallback catch that calls listener.onFailed(new BaseEventData(volleyError)). None of these calls affect control flow; they only emit text. The need comes from the project standardising on com.torlelor.common.logs.Log. Keeping UCLog here would leave this base class, which the Telepass executors extend, out of step with its subclasses.

The approach I'm taking is to swap the import and replace each UCLog.x call with Log.x using the same method name, tag and message. I keep every d as d and every e as e, so nothing gets promoted or demoted. I could have added a wrapper or kept UCLog delegating to the new class. That would preserve two names for one thing, and the aim is to retire the old name from call sites. Since the new class is also called Log, I need to make sure nothing in this file imports android.util.Log. A clash there would break compilation or silently bind to the wrong class. The import block I'm editing lists Volley and project classes, but the whole file still needs a look.

Edge cases are the same as before. e.getMessage() can be null in the catch blocks, and I'm assuming Log.e tolerates a null message the way UCLog presumably did. That needs checking in the logs package, or a null could throw inside a catch block that has already called listener.onFailed. I'm changing none of the surrounding logic: the 0 status in the other catch, HTTP_OK in the JSON request path, and the double onFailed possibility in parseCommonError all stay untouched. That is deliberate, to keep this migration purely mechanical.

The same swap has to happen everywhere UCLog is used. That includes BaseTelepassRequestExecutor, BaseEventData, TelepassLogoutExecutor, which overrides parseCommonError, and SetParkingActivity, among others. Once all call sites move, UCLog can probably be deleted or deprecated, but I'll confirm no remaining references first. TelepassLogoutExecutor shows the same trap: one level has to be kept per call while converting.

For tests, the behaviour to lock in is that parseCommonError still calls onFailed with the right BaseEventData in each case. That means a null networkResponse, a null listener returning early, and the exception fallback. The success and failure callbacks of the request methods should also be unchanged. If the logging class can be observed in tests, a check that the error path logs at error level with the "[parseCommonError]" prefix would catch a level mix-up. Beyond that, a clean compile with no lingering UCLog imports is the main guard.